The doodle tool's pipette does not reliably take the colour the user is pointing at on the photo. The editor's screen does not show the picture upright, so what the user sees, what the pipette samples and what gets saved can disagree. Picking from the top of a photo that is red above and blue below should give the brush red, and the editor should show the photo the right way up. The pipette, reached from the colour list's first tile, is how users match a brush to their picture, so it must pick from where they touch.

The editor composes each frame in ScreenRenderer. The last draw onto the surface passes `frameBuffer.textureIds[0]` with the plain `GlBuffers.textureBuffer`. The frame holds the picture's top row in GL row 0, and the screen shows GL's last row at the top, so the photo appears turned over. Other paths, such as `drawRendererLayer`'s layer and the camera preview, are probably already drawn flipped. That would make this final pass the one that disagrees. ColorDropView turns a plain read-back capture, which arrives bottom row first. So the pipette's idea of "up" and the screen's idea of "up" depend on the same convention, and the photo's own top ends up in the wrong place.

I plan to draw that final pass with `GlBuffers.TEXTURE_FLIPPED` so the screen shows the photo upright. I will not add another flip inside ColorDropView. That would only patch the pipette and leave the editor showing the picture upside down, which the upright-editor check beside this work is meant to catch. In CropOverlayManager, `applyEffect` draws the tool layer even when capturing. The tool's handles and outlines would then end up in captures, which is out of step with ScreenRenderer's own capture. Skipping `drawRendererLayer` when `capturing` is true keeps captures to the picture alone.

For the doodle test I generate a 300x200 photo: blue, with the top 100 rows painted red through a clip. I save it as JPEG to the cache dir, open it with `EditorTools.open`, show the surface, and tap tool 9 to get the DoodleFragment. Tapping item 0 in `recyclerColor` should bring up the pipette. I find that fragment by its class-name tag and take its `viewColordrop`. I touch at the horizontal centre of `limitRect`, a quarter of the way down, plus `drop.offset`, because the sample point sits that far above the finger. A single ACTION_DOWN probably suffices to set the colour; that still needs a look if the view only commits on move or up.

The assertion reads the DoodleView brush's paint colour. It checks red above 200 and blue below 50, not an exact value, because JPEG compression shifts the colours slightly and there may be blending near edges. Sampling a quarter of the way down keeps well clear of the red/blue boundary. The hex string in the failure message shows what was actually picked. On the old upside-down screen the same touch should land on blue and fail.

Related checks go alongside. One reads the surface back with `glReadPixels` and asserts that the quarters appear upright down each side. Another checks that a body-adjust slim result keeps the photo's 3:4 frame, upright and without the handle. The existing doodle stroke-and-undo test should keep passing unchanged.